The swing-problem DAO implementation, and its sibling DAOs for video info, swing tempo and practice, calls Room, SQLite and Kotlin coroutine APIs through short, unclear names such as f_2, N, v0, r, A, e_2.g and l_2.a. This code is hard to read and review, and it does not line up with the public androidx.room and kotlin APIs the rest of the app is written against. I want these DAOs expressed in the standard Room vocabulary, with unchanged behaviour: the same SQL, the same bind order, the same null handling, the same transactions and the same cancellation.

Today SolleVelDao_Impl binds every entity through a statement type named f_2. It calls N for integer columns, A for the two floating-point scores, r for strings and v0 for a null swing_id. The suspend methods take a d_2 continuation and return through e_2.g or e_2.f, and the upsert callables end with l_2.a. Queries are acquired with RoomSQLiteQuery.g, cursors are opened with b_2.b, and columns are resolved with a_2.a. The logic itself is sound. The problem is that none of these names says what it does, so a reader has to infer from the call sites that N binds a long and that e_2.g runs a write in a transaction.

The fix is to map each opaque call to the public API it stands for. SupportSQLiteStatement replaces f_2, with bindLong, bindDouble, bindString and bindNull. Continuation and Unit replace d_2 and l_2, so the upsert callables return Unit.INSTANCE. CoroutinesRoom.execute replaces e_2, DBUtil.query replaces b_2.b, and CursorUtil.getColumnIndexOrThrow replaces a_2.a. The upsertion adapter's c and b both become upsert, for a single entity and for a list. I considered keeping the short names and adding comments, but that leaves the file out of step with the androidx imports it already uses, such as EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery. It would also leave every other DAO equally unreadable.

The traps here are argument order and implicit flags, not the names. RoomSQLiteQuery.g takes the argument count first, but acquire takes the SQL first and the count second. a_2.a takes the column name first, while getColumnIndexOrThrow takes the cursor first. The two e_2 entry points differ in whether a transaction is implied. For the writes (upsert, upsertAll, insert, insertAll) I pass true as the in-transaction flag. For the two reads, which carry a CancellationSignal, I pass false and keep the signal. DBUtil.query needs maybeCopy set to false and a null signal, since cancellation is already handled by the surrounding execute. Getting any of these backwards would still compile in some cases but would change behaviour.

Several edge cases have to come through unchanged. A null refId or swingId must still bind SQL NULL and not an empty string, so findSwingProblems with a null id still returns an empty list. The update and upsert-update statements must still bind the id twice, in slot 1 and slot 7. In readBeforeSwingProblems the placeholders must still bind direction at index 2 and clubType at index 3, because the SQL lists dir_type before club_type. The explicit beginTransaction, setTransactionSuccessful and endTransaction calls inside the write callables stay as they are.

The same translation applies to VideoInfoDao_Impl, SwingTempoDao_Impl and PracticeDao_Impl, and probably to further DAOs in the database package. Each one swaps the same import block and the same bind methods. The bodies of insert and insertAll in this file, and any readers further down, probably still call insertion-adapter and cursor methods under short names, so they need a look as well. Once the short-name imports are gone, any leftover call stops compiling, which makes missed spots easy to find.

A test against an in-memory database should pin the behaviour. It should round-trip a SolleVelEntity through upsert, update and delete and check that every column, including both doubles, comes back intact. It should check that a null refId is stored as NULL, and that upsertAll with an empty list commits nothing. For readBeforeSwingProblems, it should insert swings with mixed direction and club values and confirm that only the matching analyzed rows return, ordered by swing_date ascending. That check would catch a swapped bind index.